When the server stops, wallet work still queued in MlkService can run after its database reference is cleared. It then fails, and the final writes made during shutdown may be lost. Stopping the server should let those pending tasks finish first, without hanging indefinitely.

Right now MlkService.disconnect() calls executor.shutdown() and then nulls the executor. After that, the code that clears the connection state runs at once. shutdown() only refuses new submissions. Tasks already queued still run, and they read the database field, so they can find it null partway through. The existing comment admits this. The same race exists in MarketplaceDatabase and BattlepassDatabase. I'll fix all three the same way so shutdown behaves consistently.

I'll block on awaitTermination after shutdown(), with a 10-second cap so a stuck query can't hold the server stop forever. I'm not using shutdownNow(), because that would discard the very saves I want to keep. If the wait is interrupted, I restore the interrupt flag and carry on with the teardown. A later connect() still builds a fresh executor. The test should start a real server, log in a player, tick, and stop. It then checks that the output contains no "saveAsync failed" or "is null", and that the unflushed online seconds reach the database.